When someone publishing a community post picks a picture and then removes it with the delete icon before its compression has finished, the post can still go out with that picture. The compression result arrives after the removal and puts the image back among the upload candidates. A removed picture must stay removed: the published post should carry only its title and text and no uploaded image. A regression test should lock this in.

The publish screen compresses each picked picture in the background, probably with Luban given the package name the test has to wait on, and reports back on the main thread. If the user taps iv_cha on the photo row while that work is still running, the late report can add the compressed file to the upload list even though the row is gone. The post then publishes with an image nobody wanted. I still need to look at how the activity matches a compression result to its source entry, and that code is where the fix goes.

Only a test is being added here. It has to reproduce the race deterministically. The steps are: log in, open the community tab, start a post, and pick a section from the first list. Then pick a picture and remove it at once. After that, wait until no thread has a top.zibin.luban frame on its stack, and idle the main looper so the pending report is delivered. The title and content are typed only after all of that. I considered polling the adapter count instead, but that would not show whether the stale report has landed. Waiting on the compression threads to finish and then draining the looper does show it.

To check the result, the test reads the index page for the link to the new post by its title. It then opens that post's info page and asserts that the content text is there and that no img pointing into the upload directory is present. That pins down the user-visible outcome, not some internal list. The short sleep gives the compression thread time to start, so the stack check does not pass trivially before the thread exists.